Firmware version checks order versions wrongly whenever a part has two or more digits. A NAS on 4.2.10 counts as newer than 4.3.0, so the app lets it past the minimum-firmware check at login when it should show the "only supports NAS firmware version X and above" message. Likewise 4.10.0 ranks above 5.0.0. Every firmware check should compare versions the way people read them, one part at a time as numbers, so that 4.10.0 sits above 4.9.0 and below 5.0.0. The existing methods' return values and behaviour for empty versions must not change.

Each comparison here works the same way. `validNASFWversion`, `compareNASFWversion` and the two app-versus-firmware methods that return -2, -1, 1 or 0 first normalise their inputs with `extractNumericNASFirmwareVersion`. They then replace every dot with a '0' and parse the result as one int. So "4.2.0" becomes 40200. That only orders correctly while every part is a single digit. "4.2.10" becomes 402010, which beats "4.3.0" at 40300. "4.10.0" becomes 401000, which beats "5.0.0" at 50000. The comments in these methods already admit this limit. The login case is the one that matters to users: firmware 4.2.10 should be refused against a 4.3.0 requirement, and today it is not.

The fix is one private helper that splits both strings on dots and compares them part by part as integers. It returns -1 or 1 at the first part that differs, and 0 if no part differs. All four call sites then use it in place of their replace-and-parse blocks. I keep the argument order each method uses today. `validNASFWversion` still returns true when the current firmware is greater than or equal to the required one. The other three still return -1 when the current or NAS-side value is smaller, 1 when it is larger, and 0 otherwise. The empty-string checks that return false or -2 stay where they are, before the comparison.

I considered padding each part to a fixed width before concatenating, because that would keep the single-int idea. It only moves the limit to a new digit count, and choosing a width is guesswork. A real part-by-part comparison has no such limit. It also avoids int overflow when a long version string with many parts gets glued into one number.

Edge cases in the helper: when the two versions have different numbers of parts, the missing parts count as zero, so "4.3" equals "4.3.0". I split with a limit of -1 so trailing empty segments are kept, and I treat an empty segment as zero instead of letting it throw. Leading zeros disappear on parse, so "00" is zero. This matters because the padding branch in `extractNumericNASFirmwareVersion` turns "3" into "3.00". Under the new scheme that compares as 3.0.0, which is what it was meant to mean, so I only update that comment. A segment that isn't a number still makes `Integer.parseInt` throw. That falls into each method's existing catch block, just as `Integer.valueOf` did before. I should still check what the extraction function can actually produce, so I know whether that path is ever reached.

The comments about dot-to-zero numbering in `validNASFWversion` and `compareNASFWversion` need rewriting so they describe part-by-part ordering. Otherwise they would document a limit that no longer exists. Callers should need no change, since the signatures and return contracts stay the same. I should still check whether any caller relied on the old odd ordering.

For tests, a login-level case should pin down the real failure. A server that reports firmware 4.2.10 must get the dialog saying only 4.3.0 and above is supported, and no activity should start. Beyond that, small unit cases would be worth having: 4.10.0 above 4.9.0, 4.10.0 below 5.0.0, 4.3 equal to 4.3.0, and equal versions returning 0.